HistoryCallback implements a refresh interface imported under the unclear name r1.j_2, which hides what the fragment's callback actually does. It should declare the real SwipeRefreshLayout refresh listener by its proper name, so readers and tooling see plainly that it handles pull-to-refresh.

HistoryCallback is one class that serves two activity-result launchers of HistoryTabFragment, with kind choosing which fragment handler runs. It also implements j_2 from r1, a name that says nothing. Several sibling classes use the same j_2 import the same way: CustomServicesListener, HistoryActionHandler and ActionDispatcher. That suggests j_2 is the SwipeRefreshLayout refresh callback. I'm replacing the import with SwipeRefreshLayout.OnRefreshListener here and in those classes together, so no class is left on the old name. I'm not adding a new local alias interface, because that would just swap one obscure name for another.

The method that implements the refresh callback has to match OnRefreshListener's onRefresh signature, so I still need to check its current name. If it differs, it needs renaming, and so does every caller that invokes it through j_2. A compile check across the project will confirm nothing still refers to r1.j_2. A small test can then call onRefresh on a HistoryCallback and check that it reaches the fragment's refresh handler.